The summary, punches, hours and dollars grids each call the shared grid row component with their own, differing argument names, so they no longer match its current parameters and do not build. Bring every row and header into line with that one signature, keeping the same columns, widths and alignment.

Today SummaryGridItemContent implements a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, and overrides `invoke(scope, index)`. It calls GridRow with `isHeader = false`, `columns`, `widths`, `dynamicWidth` and `columnsToCenter = listOf(2, 3)`. The hours and dollars grids use yet another set of names (`values`, `columnWidths`, `panelWidth`, `rightAlignedColumnIndices`). I am settling every call site on the one signature: `selected`, `textList`, `widthList`, `totalWidth`, `highlightIndices`, plus `highlighted` and `onClick` where a grid needs them. For this row, `isHeader = false` becomes `selected = false` and `columnsToCenter` becomes `highlightIndices`. I still need to check that GridRow handles `highlightIndices` as alignment, as the old name said, and not as a visual highlight.

I am also dropping the function-type supertype and using a plain `@Composable operator fun invoke`. That keeps the `instance(scope, index)` call syntax without relying on a class implementing a composable function type, which is probably fragile with the Compose compiler. Anywhere that passed these objects straight in as item content now has to wrap them in a lambda. The header class changes the same way, and those call sites still need a look.

A test should pin down that the summary rows and the sticky header keep the same five columns, in the same order and widths. It should also confirm that indexes 2 and 3 (hours and lunch) are treated the same in both, so cells stay under their headers.